The search screen does not react to the WawLabs search-detail event. When that request loads, succeeds or fails, nothing tells the screen, so there is no progress indicator, content is never shown and errors go unreported. The screen should show loading, content and error for this event the same way other screens follow their requests, honouring the chosen state and request types.

SearchViewModel already drives its flows with onEach and launchIn(viewModelScope), but nothing maps the WawLabs search-detail results onto the view state. BrandsViewModel and FaqViewModel each handle this with an inline when over their result type. On Loading they set LoadingState only when stateType is DEFAULT or ONLY_START_PROGRESS. On Success they set a success state only for DEFAULT. On Failure they print the stack trace and always set ErrorState with the requestType. I follow that convention, so ONLY_START_PROGRESS shows progress but no end state on success, and a failure is reported whatever the stateType is.

I won't copy the when block into a one-off collect. Instead I write a method that takes stateType and requestType and returns a suspend (RequestResult<*>) -> Unit, which the caller hands to the flow. The screen only needs the state, and I ignore the payload on purpose, so the wildcard result type is enough. Success sets ContentState here. That differs from the SuccessState the other view models set, so I still need to check that the screen's observer handles ContentState. This needs the StateType import. A test should feed Loading, Success and Failure for each stateType and check the exact sequence of state values, including that ErrorState carries the same error and requestType.